The "My" tab test suite does not yet cover two user paths. One is changing the profile avatar: the user taps the avatar, chooses "从相册选择", picks an image, crops it, and uploads it. The other is the merchant-recruitment page, which an H5 page opens through the web bridge. Because neither path is exercised, regressions in the crop screen's 1:1 guard, in the result it hands back, in the upload failure handling, or in the JS-bridge routing would go unnoticed. The suite should cover both end to end against the stub server and the Robolectric host.

The test class already drives the profile screen through host helpers such as `profile()`, `tapInDialog`, `lastToast()`, `host.settle()` and `host.waitUntil`. Existing tests, for example the birthday one, confirm an edit by waiting for a toast and then reading a profile row. There is no test for the avatar, and none for anything reached only through the webview's JavaScript bridge. I want one test per path, each written in the style of the tests already in the class.

For the avatar, the flow crosses an app boundary twice. Tapping `sdv_avatar` opens a dialog. Choosing "从相册选择" should send an `ACTION_GET_CONTENT` intent to another app, and I can read it from `host.toOtherApps`. Before tapping, I grant READ/WRITE_EXTERNAL_STORAGE on the application shadow so a permission prompt doesn't block the flow. Robolectric has no real gallery, so I answer the request myself. I write a small PNG into the cache dir, then call `receiveResult` with a file Uri. The app should react by starting `JparkCropActivity`. I also peek at the started-for-result intent so I can send the cropped result back under the same request later.

On the crop screen I want to pin the guard first. Pressing `tv_upload` before cropping should refuse with "请将第1图片裁剪为1:1". After `wrapper_done`, pressing upload should finish the activity. The result intent should carry an "images" parcelable list of `LocalMediaItem`, and the first path should point to a non-empty file. That does not by itself prove the crop actually wrote output instead of just passing the original Uri through, since the original picture is also a non-empty file.

The last leg feeds that result back to the profile. The app then probably fetches an upload token from the stub server and hands the file to Qiniu. Qiniu can't be reached from the test, so the honest thing to assert is the failure path: the toast "图片上传失败", and `UserCache`'s user image still empty. I considered stubbing the Qiniu client to force a success. That would mean changing production wiring, and nothing else changes alongside this, so I leave it. The failure path still checks that the token request and handoff run without crashing. The toast is posted asynchronously, so I use `waitUntil` rather than reading it right away.

For the merchant page, the path starts from an H5 page. I sign in as MAKER with `StoreDashboardTest.agreeAndSignIn`, go to home, and open the search entry. That leads to `WebActivity`. Rather than load real H5 content, I fetch the bridge registered under "web_app" from the WebView shadow and call `keshihuaUrl("key_0030")` directly. That is the same entry point the page's script would hit. The resulting activity should be `PlatformChinaMerchantsActivity`. Its `picIv` should hold a drawable, showing the page rendered its image, and `backIv` should finish it. The key "key_0030" is what routes to this page. Its meaning elsewhere in the mapping is unclear to me, so I assert only the destination.

The new test needs imports for `JparkCropActivity` and `PlatformChinaMerchantsActivity`. I reference the other classes by fully qualified name to keep the import block small. View ids on library screens come from `ViewIds`, as elsewhere in this class. One edge case to keep in mind: `toOtherApps` must be read from its last entry, since earlier tests in the same host may have added to it.